The shared callback class `a_2` is used by the agricultural information search screen, the account-cancel flow, message deletion and the service tab's pull-to-refresh. Its name and its fields `a` and `b` say nothing about what it does. That makes each of those call sites hard to read. The class should carry a descriptive name, and every place that uses it should stay working.

The class in the flac package implements Consumer, ViewVisibilityCallback, OnRefreshListener and ActivityResultCallback. It picks its behaviour from an int `a` and casts an Object `b` to whatever owner the invoked method expects. Those are LotDetailsActivity, BannerPresenter, AgriculturalInformationSearchActivity, AccountSecurityActivity or FlacStreamMetadata. I'm renaming the class to DeleteResultAndRefreshCallbacks and the fields to `mode` and `source`. I'm keeping it one class rather than splitting it per interface, because the callers pass mode numbers such as 1, 3, 4 and 5, and splitting would change more than naming.

Once the fields have clear names, `accept` can read them directly instead of copying them into locals. I'll also drop the unused `defaultFlag` and `bannerCount` locals, and the class comment should mention `source` instead of `b`. Every reference has to be updated: the search activity's launcher, the cancel-account observer, DeleteConfirmListener, and BannerPresenter's refresher and its doc comment. I'll grep for any remaining `a_2` users. A build, plus checking that search results, refresh and delete still behave as before, pins it down.